Two click handlers misbehave. Picking the option in the player's track dialog that clears one type of track selection also wipes the user's choices for every other track type. In the jodi screen, tapping "open" highlights the open button but records the wrong session. Both should do what they show.

In the player-control branch, the new parameters are built from the current ones. The builder calls clearOverridesOfType(3), which is probably the text track type, and then chains clearOverrides(). That second call drops all overrides, so audio or video choices the user made earlier are lost too. The first call already does what this option intends, so I remove the extra one rather than rebuild the overrides by hand. The dialog still closes only after setTrackSelectionParameters runs. A test should set an override on another track type, click this option, and check that the other override survives while the type-3 one is gone.

In case 17, group_jodi styles openButton as active but sets session to 1. The surrounding comment also says session 1, but I treat open as session 0, so I set it to 0. I still need to check that tag 10 sets the other value and that whatever reads session expects 0 to mean open. A test should click open and assert that session is 0.